The classroom tests do not hold up when they share one JVM. In MyCourseTest, opening "my bookings" from the classroom's more-menu expects the next started activity to be MySubscribeActivity. Other screens the app starts along the way, such as the classroom opening something on its own, break that expectation. The CloudClassActivity a test builds is also never torn down, so it can leak into the next classroom test. The test should reliably reach the bookings screen and leave no classroom behind.

Right now the test builds CloudClassActivity with setup().get() and throws away the controller, so the activity never gets paused, stopped or destroyed. It clears the started-activity queue and opens the more-menu popup, then taps my_yuyue. After that it calls AppHost.follow() and asserts that the result is a MySubscribeActivity. That assertion assumes the very next started intent is the bookings screen. If the classroom or its pages queue another start after the clear, for example a school picker or a detail page that loads late, the test picks up the wrong activity and fails depending on timing and test order.

I'll switch to ClassroomViews.follow(MySubscribeActivity.class). It drains started intents, runs the looper in steps of 50 when the queue is empty, skips intents for other components, and only builds the activity whose class name matches. It gives up with an AssertionError after 200 tries. This works better than clearing the queue more aggressively, because nothing I clear can guarantee the app won't queue more later. The same helper fixes ClassroomSchoolTest, ReplayTest and ClassroomCourseTest too.

I also keep the ActivityController and call pause().stop().destroy() at the end, after the check that SC002 shows "立即预约" again. That way the classroom screen from this test doesn't stay alive and influence the next test that builds one. The test should still prove that the bookings list shows "母乳喂养技巧" and "自然分娩的准备", and that cancelling frees the seat.